Several click handlers in this class call fragments, the fragment manager, Kotlin's `Ref.ObjectRef` and the Volley request queue through short names like `f1`, `j0`, `Y`, `l0`, `S0`, `.n` and `a`. It is unclear what these do, and they do not match the public AndroidX, Kotlin and Volley APIs the project builds against, so the code is hard to read and may not compile against those libraries. Sibling classes have the same problem. The handlers should use the documented library calls and keep the same behaviour: the same bottom sheet, back-stack pops, messages, colours and nominee save request.

The dispatcher's `onClick` switches on a case index and runs a different handler for each screen. One shows a client-select bottom sheet from a CAS fragment. Another pops the activity's back stack twice before navigating. Others check scheme mapping, PAN input and nominee percentages, and one builds and queues a Volley request to save nominees. Each of these reaches library objects through names like `bottomSheet.f1(casFragment.j0(), ...)`, `fragmentManager.Y()`, `fragment.l0(R.string...)`, `panFragment.S0()`, `urlRef.n`, `bodyRef.n` and `requestQueue.a(request)`. It is unclear what those names are. A reader has to guess at them, and they do not line up with the library types as published.

I can infer what each call is from how its result is used. `f1` takes a fragment manager and the sheet's tag `M`, so it is `DialogFragment.show(FragmentManager, String)`, and the manager passed is the fragment's `getParentFragmentManager()`. `Y()` is called on a `FragmentManager` with no arguments and no return value, and the code around it talks about popping the back stack, so it is `popBackStack()`. `l0(int)` returns a string that goes into messages, so it is `getString`. `S0()` feeds `ContextCompat.getColor`, so it is `requireContext()`. The `.n` field on `kotlin.jvm.internal.Ref.ObjectRef` is its public `element`, and `a(request)` on a `RequestQueue` is `add`. The sibling dispatchers make the matching swaps: `Q0()` becomes `requireActivity()` and `d0()` becomes `getActivity()`. That supports this reading.

I could have added small private helpers that wrap the unclear calls, or left some of them alone because they seem to work. Helpers would keep the confusion one level down and still would not match the library surface. The direct public names say exactly what happens, so I use those in every spot. I leave `request.v = false` alone. I can't tie that field to a public setter with any confidence, and it is outside this task.

None of the logic should change. The PAN check still gives the first-five-characters message below 5 characters and the next-four-digits message below 9. It gives the last-character message at exactly 9, and only longer input is matched against `getPanPattern()`. The scheme and nominee checks still stop with a message when something is not validated or when `percentageTotal != 100`. The two pops in the mapping handler still run only when each activity and its manager are non-null. `requireContext()` throws if the fragment is detached rather than returning null. I still need to confirm that `S0()` did the same, though it probably does, since its result was used without a null check.

The same kind of cleanup is needed in `CallbackDispatcher`, `DispatchClickListener`, `BalanceSummaryActivity` and other classes that use these names. Those should change alongside this class so the project is consistent. A comment in `DispatchClickListener` still says "Y() is called on the fragment manager". That needs a look once the call is renamed, so the comment doesn't name a method that is no longer used.

The main check is that everything compiles against the real AndroidX, Kotlin and Volley artifacts. For behaviour, a test should pin the PAN messages at lengths 4, 7, 9 and 10 or more, including the length-7 example the comment gives. It should show that nominee percentages not totalling 100 produce the nominee popup and send no request. It should show that a valid nominee save sends a JSON body with `stepNo` 3, `canid`, `nomOptFlag`, `nominees` and `selectedUser` to the save-nominee URL through the queue. A fragment test can also check that the client-select sheet opens on the parent fragment manager under its tag.